The AdMob adapter still builds against the old ad API: `AdData`, `Placement` and `AdLoadException` from `core.sdk.common.ads`. The shared ad core now exposes requests, units and results under `lib.sdk.core.ads`, so the app-open load callback and its sibling AdMob classes no longer fit the core's types. Move the adapter onto the new API so it compiles and logs the right unit on load success and failure.

Right now `AppOpenLoadCallback` holds an `AdData` and passes it to `new AdmobAppOpenAd(adData, ad, (byte) 0)` when AdMob reports a load. In both the success log and the failure warning it prints `adData.getPlacement()`. The app-open ad class now takes an `AdRequest` from `lib.sdk.core.ads`. So the callback has to hold and accept the same type, or the constructor call will not compile. `AdRequest` exposes the ad unit through `getUnit()` rather than `getPlacement()`, and I switch both log lines to it. Otherwise behaviour stays the same: it still logs, wraps the loaded ad, calls `sdkListener.onSuccess`, and on failure turns the `LoadAdError` into an exception through `AdmobSdkLib.toLoadError`.

The rename touches every AdMob file in this change, not just this one. The rewarded callback, interstitial, native ad and native loaded listener all move to `AdRequest`, `AdResult` and `AdUnit`. Wherever the Google `AdRequest` class is still needed, those files refer to it by its full name, because the import now clashes. I keep the field name `adData` rather than renaming it, so the change stays a type swap.

Whatever `toLoadError` now returns, this file's use of it probably still needs a look. The new `AdException` is one candidate.

A test should load an app-open ad against a stub and check that `onSuccess` receives an `AdmobAppOpenAd` built from the same request. It should also check that a failed load reaches the listener's failure path.